The constructor of UpdateLocationInformationTask names its coordinate parameters mlatitude and mlongitude. That m prefix is the convention for member fields such as mContext and mBeaconId, so the names look like fields. They should read as plain latitude and longitude, with no change in behaviour.

Right now the constructor takes float parameters called mlatitude and mlongitude. It puts them into the JSON object only when mlatitude is not zero, and the comment explains that a zero latitude means no position. The class uses the m prefix for fields like mContext and mBeaconId. These two parameters are not fields, so anyone reading the body can mistake them for stored state. I'm renaming them to latitude and longitude within the constructor. A constructor parameter is passed by position, so callers are unaffected. I still want to check that no field or local in this class is already called latitude or longitude, because a new name could shadow it or clash with it.

The zero check, the order of the two puts, and the "latitude"/"longitude" JSON keys all stay exactly as they are. If I have a test, it should confirm the same request body as before. Both keys appear when latitude is nonzero, and both are left out when latitude is exactly zero, even if longitude is set.